WxLoginLoader does not build as it is. Its `call` method declares an `NMa` return type that is unclear and matches nothing in the project. It also builds its media type with `MediaType.a`, and OkHttp has no such method. The class should compile against the real `BaseApi.MapCall` contract using the OkHttp and RxJava types, so WeChat login can send its request again.

Right now `call` returns `NMa<CommBean<THT_User>>`. It builds a JSON object holding the wx code and sends it through `RequestBody.create(MediaType.a("application/json"), ...)`. `NMa` is not a type I can resolve, and `MediaType.a` is not part of OkHttp's API. `MediaType` and `RequestBody` are also not imported, so this file cannot compile. The sibling request classes are also being changed to return `rx.Observable` and use `MediaType.parse`, and `completeWxUser` is probably declared to return an `Observable` too. The fix is to import `okhttp3.MediaType`, `okhttp3.RequestBody` and `rx.Observable`, change the return type to `Observable`, and call `MediaType.parse`. I don't want an adapter or wrapper type here. The interface contract is what matters, and every other `MapCall` implementation is being aligned to it the same way.

What the method does stays the same. A null wxCode still yields "{}", a JSONException is still only logged, and the map argument is still ignored. The other request classes need the same treatment, including any that are still misnamed or implement `ApiHelper.MapCall`. A test should check that `call` sends an application/json body containing the wx code, and that it sends "{}" when the code is null.